The address we send at checkout uses our own names for the invoice and consent fields, not the names the checkout service probably expects. Company invoice details and the consent flags may be dropped. The payload should use the service's field names so invoices and consents arrive intact.

`ShipmentAddress` builds an `AddressToCheckout` in two branches. When an invoice address exists, it passes `wantInvoice = true` and copies name, nip, street, post, city and country from `invoiceAddress` into `invoice*` arguments. Otherwise it passes `wantInvoice = false`. Both branches also set `invoiceUpdate` and `notify` to true. My working assumption is that the object is serialized by property name, so the keys sent follow these Kotlin names, which are probably not the ones the checkout endpoint reads. I still need to confirm that.

I plan to rename the `AddressToCheckout` properties to the wire names: `vat_address`, `comp_name` through `comp_country`, `rules_news` and `rules_regulations`. I'll keep every value as it is today, so both rules flags stay true in both branches. Per-field serialization annotations would work too, but direct names keep the model a plain mirror of the payload. The cost is snake_case in Kotlin.

Other callers of `AddressToCheckout` need checking. So do the defaults for the `comp_*` fields, since the no-invoice branch leaves them unset. A test should serialize both branches and check:
- `vat_address` is true or false as expected.
- The `comp_*` values match `invoiceAddress`.
- Both rules flags are true.
- No old key names remain.